The shared composable fields in ScreenLambdas have names that say nothing about what they wrap. For example, the field holding SlotContent.settingsTitle is named after an app-bar icon. Readers have to check the static initializer to know what each call site draws. Each field should be named after the constant it wraps, so call sites read correctly.

In SlotContent, case 13 builds the settings app bar. It calls F.C.c and passes ScreenLambdas.appBarIconLambda as the title. The comment above the call has to explain that this field really holds SlotContent.settingsTitle, because the name suggests an icon. The ScreenLambdas header says the same thing for every field: only the initializer reveals what a field holds, and settingsLambda, for instance, holds ScheduleButtons.editLessonsButton. Nothing is broken at runtime. The problem is that the names mislead.

I am renaming the fields in ScreenLambdas after what they wrap, so appBarIconLambda becomes settingsTitleLambda. That is better than adding more explanatory comments, which would only paper over the misleading names. Every reader has to move to the new names in the same change, including UiContent, SettingsScreen, NotificationWarning, ScreenSection and TimetableCardContent, or the build breaks. Here I update the call and its comment. The keys and wrapped instances stay the same, so the app bar should still render "Settings". A compile of all readers is the main check. A UI test that asserts the settings app bar title would also pin down that behaviour.